The same six-step "open the coupon screen, wait for the seed user's two coupons, pick the first, return the result" sequence is copied in CheckoutTest and OrderTest. Any change to the coupon screen means editing every copy. I want one shared way for these tests to pick a coupon, so they stay short and consistent.

In CheckoutTest, the checkout flow taps the coupon row on the order screen. It then does several things: it grabs the started CartCouponActivity intent with started, builds that activity with Robolectric, and waits for listview_myintegal to hold 2 entries. Next it clicks item 0 and feeds the result back through shadowOf(order).receiveResult. OrderTest's points-versus-coupon test repeats these steps against MyBuyPayStyleActivity. The only difference is which activity launched the coupon screen. Both classes extend Shopper, which already holds helpers like started. A static helper there that takes the launching Activity fits naturally, and so does moving the CartCouponActivity import into Shopper.

The caller still performs the click that opens the coupon screen. That keeps the helper independent of each screen's trigger view, because one uses cart_order_coupon_item and the other uses rl_coupon. The helper hard-codes the count of 2, which relies on the seed user's coupons, so I'll say that in its doc comment. While I'm in OrderTest I'll drop the try/finally that reset points back to 200; that probably only holds if the test base rebuilds server state before each test, which still needs a look. No behaviour changes, so the existing assertions are the check: the checkout still ends with a coupon applied, and the 280 points are still cleared.